On the login screen, and on the registration name and email screens, the keyboard stops moving the layout after the user leaves the app or opens another screen and comes back. Input fields can end up hidden behind the keyboard. The keyboard handling should work again every time the screen becomes visible.

Right now the KeyboardHelper listener is registered once, at the end of view setup, after the agreement checkbox listener is wired. But onStop removes it whenever a binding still exists. A stop followed by a start leaves the same view with no listener. While the keyboard is open the code is supposed to hide tvView and llGroupTbank and lift contentGroup, and that no longer happens. RegistrationNameFragment and RegistrationEmailFragment have the same pairing, so all three need the fix.

I'll move the registration into a private addKeyboardListener(view) and call it from onStart with view?.let, so it is added on every start and matches the removal in onStop. I could instead stop removing it in onStop, but that probably leaves a callback that reaches into binding while the fragment is stopped. The setup call goes away, because otherwise the first start would register the listener twice; I still need to check that it is no longer called there. A test should put the fragment through stop and start, open the keyboard, and check that the views are hidden and the content is lifted.